Even when no language has been chosen in settings, wrapping a context still forces a locale onto the whole app. It should leave the device's language untouched until a language is chosen, and return cleanly to the device's language once the choice is cleared.

Today `wrap` always runs the same path. It calls `getLocale()`, sets it as the JVM default, and calls `updateConfiguration` on the application resources, even when `AppSettings.getLanguage()` is empty. So every attach rewrites process-wide state that nobody asked to change. That probably pins the device locale as it was at that moment and can step on a later system locale change.

I plan to keep a static record of the chosen locale last applied, null while the device's language is in use. If the setting is empty and nothing was applied, `wrap` returns `base` as is. If the setting is empty but something was applied before, it calls `getLocale()`, presumably falling back to the device locale, clears the record so later calls stay untouched, then runs the rest of the existing path once. Checking the setting alone would not work, because it would leave a previously chosen language stuck after the user clears it.

The record lives per process, and a fresh process has changed nothing, so starting at null fits. A test should check three things. An empty setting returns the same context and leaves `Locale.getDefault()` alone. A chosen language is applied. Clearing it restores the device language exactly once.